The SDK initialization code is noisier than it needs to be. It has explicit `Context` casts on arguments that already are, or can simply be, contexts. It has empty `super()` calls in constructors, and temporaries that are assigned and then immediately overwritten. It also manually boxes a `Boolean`. This clutter hides what `InitCallback` actually does and makes review harder. I want it tidied to idiomatic Java across these classes with no change in behaviour.

Right now `InitCallback` casts `activity` to `Context` twice when reading the "isdebug" property from `SdkConfig`. It passes `(Context) null` to `PluginManager.getInstance`. It declares `stubjo` and `supported` with throwaway initial values before assigning them. Its constructor starts with an explicit `super()` that the compiler would insert anyway. None of this changes what runs. An `Activity` already is a `Context`, so the casts add nothing. Folding the `isFunctionSupported(120)` check into the `if` keeps the same branch: the call goes to `ModuleInitNotifier` when function 120 is supported, otherwise module init runs inline. I rename `stubjo` to `jo` because the "stub" prefix is unclear. With the casts gone, the `android.content.Context` import is unused and can go.

The main thing to check is that passing a bare `null` to `PluginManager.getInstance` does not become ambiguous. If there is more than one one-argument overload, the cast was doing real work. I need a look at `PluginManager` before dropping it everywhere. The same `(Context) null` pattern appears in `Whale`, `CT` and `LoginPluginHandler`, and I'll tidy those together. I'll also drop the redundant `(String)` casts and `toString()` in `Dlog`, and replace `new Boolean(false)` with autoboxing in `DeviceInitRunnable`. The order stays put: `Whale.sHasInitializingDone` is still set before module init. Testing should confirm the build compiles. It should also pin down that both branches of the function-120 check still run, and that "isdebug" still overrides `Whale.isDebug` when it is set.